Several identifiers across the app are misspelled. Examples are the shared field `Constant.reciverno`, the session setter `set_pinocde`, ForgotPin's `mesaage` and `varify_otp`, and `credantial` in ExchangeHistory. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now TransferCoins clears `Constant.reciverno`, along with `coins` and `remarks`, when it hides the send button. It then sets `reciverno` to the looked-up mobile number before starting TransferCoins2. ExchangeCoins does the same hand-off into ExchangeCoins2. TransferCoins2 and ExchangeCoins2 both read `Constant.reciverno` into their `values` array. The cause is only the misspelling. Nothing is wrong with the logic, so I want a plain rename and not a new hand-off mechanism such as intent extras.

Because `reciverno` is a static field read and written from several places, the field declaration on `Constant` has to be renamed at the same time as every user. That includes TransferCoins, ExchangeCoins, the two "2" screens, and the tests ForgotPinTest and TransferCoinsTest. The same pass fixes `set_pinocde` (its declaration, probably in the session class, still needs a look), `mesaage`/`varify_otp` and `credantial`. The existing tests that assert `Constant.reciverno` after a send are enough to pin down that behaviour is unchanged. A clean compile catches any missed reference.